In CalendarAdapter, the header and grid item views are inflated with a system service looked up by the raw string "layout_inflater", and the null root is cast as (ViewGroup)null. The code works, but it is fragile and reads oddly. The lookup should use the framework's named constant, and the needless cast should go, with inflation behaving the same as now.

Both getHeaderView and getView fetch the inflater by calling parent.getContext().getSystemService("layout_inflater"). They then inflate R.layout.canlendar_head or R.layout.canlendar_gridview_item with a root written as (ViewGroup)null. The string holds the same value as Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is correct. A bare literal is still easy to mistype, the compiler and lint cannot check it, and searches for the constant will not find it. The cast on null only served to pick an overload, and an uncast null still resolves to inflate(int, ViewGroup) here. I considered switching to LayoutInflater.from(context), which is tidier. I am keeping the cast-and-lookup form, changing only the key, so the edit stays small and obviously equivalent. For that I need to import android.content.Context.

Inflation keeps a null root, so layout params in the root element of each layout are ignored just as before. That is existing behaviour and I am not touching it here. The holder and tag recycling logic stays the same. A matching cleanup drops a redundant (long) cast in SectionListAdapter.getSectionId. No new test is needed beyond checking that headers and grid cells still inflate and bind.